The home data sync never signals completion when there is no stored version or when frames, stickers and backgrounds are all current. Whatever waits on the completion callback can stall. It should always learn that the sync has finished, even when there was nothing to do.

Today homeDataSync takes an isResolved callback, but it has two early exits that return without calling it. The first is when getVersionDao().loadVersion() yields null. The second is when none of isFramesInvalid, isStickersInvalid or isBackgroundsInvalid is true. Only the path that reaches the try block and fetches can tell the caller the work is done, and that probably happens somewhere inside or after it; I still need to confirm where. So a fresh install with no version row, or the common case where everything is up to date, leaves the caller waiting forever.

The smallest fix is to invoke isResolved right before each early return. The null-version exit becomes a run block that calls it and then returns. I considered wrapping the whole body in try/finally, but the fetch path already reports completion on its own. Moving that would risk calling the callback twice or changing when it fires relative to the database writes. Tests should cover three cases. With a null version, the callback fires exactly once. With all three groups current and non-empty tables, it fires once and no request is made. The stale path should still fire it exactly once.